The generated data-binding class for the add-family proof screen refers to live data through the type names `androidx.lifecycle.v_2` and `androidx.lifecycle.t_2`. It is unclear what these names are, and they probably do not match the public lifecycle types the view model exposes, so the class cannot be built or trusted. The same names appear in several other binding classes. The binding should use the real public lifecycle types everywhere it touches live data: the two-way terms checkbox, the field-change dispatch, and each change handler. The screen should behave as before and compile cleanly against the lifecycle library.

Today the binding handles live data in three places. The first is the two-way path, where `viewModel.getTermsAccepted()` is read into a local and the checkbox value is pushed into it. The second is `onFieldChange`, a switch on `localFieldId` that casts the observed object and calls a handler. The third is the set of handlers themselves, such as `onChangeAccountStatus` and `onChangeTimerHelper`. Each handler ORs its own bit into `mDirtyFlags` when `fieldId` is 0. Several of these places declare or cast to `androidx.lifecycle.v_2` or `androidx.lifecycle.t_2`. I can't tell what those names mean, and they are probably not types that the lifecycle artifact exports. Every other observable in the switch already uses ordinary types, such as `LiveData<java.lang.Boolean>`, `StateFlow`, or the include bindings.

To choose the right types I look at how each one is used. `v_2` receives a value from the checkbox on the two-way path, so it has to be a writable holder, and `MutableLiveData` fits that role. It is also what the other binding classes use for the same purpose. `t_2` backs the timer helper slot, which reads like a value derived from other sources, so `MediatorLiveData` is the natural match. The sibling bindings map the names the same way, with `v_2` becoming `MutableLiveData` and `t_2` becoming `MediatorLiveData`. Keeping this file consistent with them matters more than picking some other type locally.

I could widen everything to plain `LiveData`, the way slots 2 and 11 already do. That would fail on the two-way path, though, because writing a value needs the mutable type, and it would drift from what the view model getters probably return. I will keep the raw, ungenerified form this file already uses instead of adding type arguments. The casts from `Object` then stay simple, and I avoid a wider change to generics in generated-style code.

The dispatch casts need care. `MediatorLiveData` is a subclass of `MutableLiveData`, so casting to `MutableLiveData` still works at runtime if a mediator is registered in that slot. The reverse is not true. If slot 10 ever receives a plain `MutableLiveData`, the cast to `MediatorLiveData` throws. I still need to check the view model getter behind the timer helper to confirm it returns a mediator. The dirty bits stay exactly as they are: `0x10000L` for account status, `0x2L` for account info, `0x400L` for the timer helper, and `0x4000L` for account action. The null checks around `viewModelTermsAccepted` also stay unchanged. Separately, the write on the two-way path still goes through a method named `o`. I need to confirm that call resolves on `MutableLiveData`, but it is outside this type fix.

Other things have to move with this file. The view model getters must actually return these types, and the other bindings need the same treatment: the edit-text form binding, the add-family-member binding, the opt-in check binding, and probably more. If one file keeps the unclear names, the build breaks there anyway. The add-family-member binding also has unclear `R.ViewIds` references that should become `R.id`.

A test should bind this class to a view model and toggle the terms checkbox, then assert that `getTermsAccepted()` holds the new value. It should also post a value to each observed live data in slots 1, 10, 14 and 16 and assert that the matching dirty bit is set and a rebind is requested. Finally, it should confirm that no `ClassCastException` comes out of `onFieldChange` for any slot.